The discovery screen never offers the "around me" chatroom. Nothing there asks for the chatroom nearest the user, so there is no quick way into the local conversation. Once the user's location is known, the screen should show an "around me" entry that opens the nearest chatroom.

Right now `DiscoveryPresenter.bind` merges only `searchIntent(view)` and `mInstantActionRelay`. In `reduceViewState`, `SetNearestChatroom` shares a branch with `UpdateChannels` and hands back `prev` unchanged. The action type exists, but nothing emits it and the state ignores it. I want `getNearestChatroom()` as a third source in the merged list, converted with `toObservable()` so it fits alongside the other observables. It probably yields a `SetNearestChatroom` once a location fix arrives. `SetNearestChatroom` then gets its own branch that copies `chatroomId` into a new `nearestChatroomId` field. `UpdateChannels` stays a no-op.

The view state needs `nearestChatroomId` as a nullable field defaulting to null, because no id exists before a fix. `DiscoveryController` renders from that field. It hides the "around me" button while the field is null, and when it is set, a tap pushes `MessagingController` with a `MessagingContext.Chatroom`. Each bind starts from the default state, so the button shows again only after the nearest-chatroom source emits. A test should seed chatrooms near a known point, deliver a location fix, and check that the nearest one is offered and opens as a chatroom.